The gift message bubble binds against the old message-model accessors and no longer lines up with how the message info and gift payload expose their data. It should be brought in line so gift messages keep rendering exactly as before: the image, alignment by sender, and the special-type icon.

Right now convertMsg casts item.customRaw to ChatGiftMsg and returns early if it isn't a gift. It reads item.isSelfMsg and custom.isSpecialType as properties to pick the root gravity and the start icon of tv_gift_name. The message model is moving to a different accessor style across the providers. The call, call-end and love-manor providers are switching from customRaw to custom and from senderRaw to sender, and isSelfMsg, isMissed and isValid become function calls. Many of the Value-suffixed fields lose the suffix. So I'll update this provider the same way, not keep compatibility aliases on the model. That keeps one access style everywhere.

Only the accessors change. The early return for non-gift payloads, END versus START gravity, and the two drawables stay the same. I'm leaving custom.giftUrlValue as it is, though I need to confirm ChatGiftMsg still exposes that name. A test should pin three things: a self gift aligns END, a received gift aligns START, and a special-type gift gets bg_vip_vvip_bg while others get red_k_png.